The map-and-timeline screen and the robot home screen only accept a Robot. Some call sites hold a Pure i9 robot as it appears in the account list, a wellbeing.ListItemState. One is the map screen's lambda dispatch and another is the home dispatch. Those callers can't show these screens for such robots. Both screens should open for a list entry directly and keep its identity and connection state.

RobotMapAndTimeline takes a Robot, a WellbeingRvcState, the tab callback and the selected tab. RobotHomeScreen takes the action view model, a Robot, two loading flags and the NavController. The callers probably named in the docs, app.lambdas.MultiArgContent kind 3 and app.hood.ui.DispatchLambda kind 4, pass a wellbeing.ListItemState. Nothing accepts that type, so those calls don't resolve. I could change each caller to build the Robot itself. I'd rather add a same-named overload next to each screen. The overload builds the Robot from the list item's id, name, type, created, calneTec and connectionState, then delegates, so the callers stay as they are. The argument order matches the existing signatures, so overload resolution differs only on the robot parameter's type.

The mapping is copied in two places, and I need to check that Robot's constructor really takes those six fields in that order. I also need to check whether it has other parameters with defaults that the list item ought to fill. A test should pin down that a list item passed to either overload reaches the real screen with the same id, name and connection state.